When a user logs in again with a new authentication context, the updated SAML2Principal does not equal a copy of itself and has a different hash code, even though every field matches. This means caches, sets and duplicate checks treat what is the same principal as two different ones. Equality and hashing should depend only on the principal's field values, not on how the object was built or how many times its hash was computed.

The principal keeps a cached hashCode field. computeHashCode fills it, hashCode() returns it, and equals compares it directly. The trouble is that computeHashCode folds the previous cached value into the new result. On the first call that value is 0. But when a new authn context is added, as in the three-argument copy constructor used for a fresh login, computeHashCode runs a second time and picks up the earlier hash. A principal copied with the single-argument constructor from that updated principal probably hashes only once, starting from 0, so it gets a different value. Because equals checks the cached hash, the two objects compare unequal even though all their fields match. The field comments even state this build-order dependence openly.

The fix is to stop feeding the old hashCode into the new computation. With that gone, the result depends only on the super hash, authnContexts, idpName, idpProxyContext, the booleans and the other fields. I could also drop the hashCode comparison from equals. But once the hash is a pure function of fields it is set from, comparing it is harmless and a cheap early mismatch, so I'll keep it and fix the comments on the field, in the context-adding method and in equals. One edge case remains. If a field changes after construction without computeHashCode being called, the cache goes stale. That still needs a look across the setters. The test should build a principal, update it via the three-argument constructor with a new session and AuthnContext, copy it, and assert that the hash codes and equals agree.